Tapping "Book now" on a cart item does not work. The dashboard's cart icon opens a cart whose item cannot be taken on to a booking, and the drawer's View Cart lists the same item but ignores the tap entirely. A user who put a sand order in the cart cannot finish booking and paying for it from there. Both cart screens should open the booking details for the item, showing its stockyard, project, quantity and total. From the dashboard cart, confirming that booking should lead on to the payment options, the same as booking from a stockyard does.

Today ActivityCart's row listener treats the clicked item as a MyBookingModel and starts ActivitySandBookingDetails with only a "BookingId" extra. The cart's rows are OrderCartResponseData, though, so that cast probably fails as soon as "Book now" is tapped. Even if it succeeded, a booking id is not what the details screen needs for an item that is not yet booked. ActivityAddCart, the drawer's View Cart, gives CartAdapter an empty listener only because the adapter needs one before its first bind, so a tap there does nothing. The existing tests only check that the cart row shows the stockyard and the "₹ 7395" amount, which is why neither problem shows up.

The details screen already gets opened correctly from somewhere else. ActivitySandBooking hands it the stockyard and the project as JSON under their class names, plus "QUANTITY". I want the cart to hand over the same extras, built from the OrderCartResponseData row, so the details screen gets exactly what it already expects. The alternative would be teaching the details screen to accept a cart item or a booking id. That would split its inputs into two paths, and I would rather not do that. Both cart screens need identical behaviour, so I'll put the listener in ActivityCart's companion as a @JvmStatic function that takes the activity and a BookSandViewModel. ActivityAddCart can then use it instead of its no-op listener. The "DELETE" branch currently also opens the details screen, and I'll keep that behaviour as it is rather than invent a delete flow here.

In ActivityAddCart the adapter is created before the view model, so I need to move the view model's creation above the adapter setup for the listener to receive it. The adapter still has to get its listener before it is attached, because it needs one before its first bind. The imports change accordingly. ActivityCart no longer needs MyBookingModel but does need Gson and the stockyard and project models. ActivityAddCart no longer needs RecyclerListClickListener directly.

The tests should follow the flow a user takes. I'll add a shared helper for both screens. It clicks btnYes on the first row, follows the started activity to ActivitySandBookingDetails, and asserts what the details screen shows: "Bhima Stockyard Daund", "Daund house", "10.0 " followed by the str_ton_para string, and "₹ 7395". That pins down that the extras are built and read correctly.

For the dashboard cart I also want to check that the booking goes through. That means waiting until the details screen has an actual distance, then pressing btnConfirmBook, then the dialog's btnYes. The test should then wait for a started activity and assert that it is PayOptionsActivity. The distance probably loads asynchronously, so the wait is needed before confirming. For View Cart, reaching the populated details screen is enough, because past that point the flow is the same screen. The test names should say what each one covers now that they go beyond showing the row.